UrlProxyClient does not give its request encoders and response decoders a usable type. The lazily built values for the inspect body, the inspect response, the click body and the shared error response cannot be used as Moshi adapters for their specific types. The inspect response type in the urlsInspect signature is also not resolved. The client should compile and encode and decode the inspect and click calls with correctly typed adapters.

Right now each field hands a factory object, such as AuthAdapterProvider(1, this), straight to lazy as its initializer. The lazy value's type then comes from whatever that factory's invoke returns, which is probably not JsonAdapter of the body or response type. So callers have nothing typed to hand to Moshi. The urlsInspect signature also names UrlsInspectResponse, and nothing in the imports brings that name in. I want to wrap each initializer in a lambda that calls invoke() and casts the result to the matching adapter. Those are JsonAdapter<UrlsInspectBody>, JsonAdapter<UrlsInspectResponse>, JsonAdapter<UrlClickBody>, and JsonAdapter<ErrorEntity> for the decoder both endpoints share. I will keep the factories and their (1, this) arguments exactly as they are. I also need imports for JsonAdapter and ErrorEntity, plus UrlsInspectEntity aliased as UrlsInspectResponse.

I could retype the factories themselves, but what they return is unclear, so I prefer to keep the change inside this client. The catch is that these casts are unchecked. If a factory builds an adapter for the wrong type, nothing fails at the cast; the error shows up later, during encoding or decoding. A test should encode a UrlsInspectBody and a UrlClickBody, decode an inspect response, and decode an ErrorEntity through the shared decoder. I should still check that ErrorEntity really is the error shape for both endpoints.